The offline message sync job leaks Realm instances when something fails. If the async insert of offline messages fails, the Realm opened for it is never closed. If anything throws while the unread-room list is processed, the open transaction is left running and the instance stays open. Failures should always end the transaction and release the Realm, so one bad payload does not leave later sync runs working against stuck instances.

Today the first path opens a Realm from RealmManager.getRealm() and passes it into executeTransactionAsync with only a success callback. That callback, finishOfflineMessages, is what closes the instance, and the comment above the call already says it does not run if the transaction fails. The fix is to give executeTransactionAsync its error callback and close the realm there. I prefer this to closing right after queuing, because the success callback still needs the instance. I keep the log line as it is; it fires on queueing, not on completion.

The second path calls beginTransaction, loops over getNoOpenMsgNum() entries staging rows, then commits and closes. Any exception in the loop, such as a bad bean or a null field, skips both the commit and the close. I will wrap the loop and the commit in try/finally. In the finally block, if isInTransaction() is still true I call cancelTransaction, then always close. The partial batch is thrown away rather than committed, which fits the all-at-once commit described in the comment. The exception still propagates to the job. A test should force an exception inside the loop and check that the transaction is cancelled and the instance closed. A second test should fail the async transaction and check that close is called.